On the dashboard, long-pressing the update-schools button wipes every enrollment row and then tries to import the backup. If there is no backup file, the import fails and the enrollments are gone for good, unsynced ones included. A long press should only clear enrollments when there is a backup to restore from. Separately, failed backup export and import sometimes hit a logging crash instead of just logging.

Right now the long-click listener on updateSchools calls enrollmentDB.deleteAllEnrollment() unconditionally and only then runs BackupUtil().importDB inside a try. The comment above it already admits that rows stay deleted when the import fails. The most common way to fail is simply having no backup file. I'll guard the delete by checking that the backup file exists: the database name from Util.getDBName() inside the "attendance" folder under Environment.getExternalStorageDirectory(). That path probably needs to match what BackupUtil reads and writes, and I should confirm that. This doesn't make delete-then-import atomic. A file that exists but is corrupt still leaves the table empty. The existence check is still the cheap fix for the usual case.

Both catch blocks pass e.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the logging itself can throw. Wrapping it in String.valueOf fixes that, and the same pattern in the other activities and SaveLogin needs the same fix. A test should pin down that the enrollment rows survive a long press when no backup file exists.